The generated fragment interfaces for the NFL API claim that several fields are always present: reward pass descriptions and image URLs, level reward lists, task descriptions, reference IDs and validity dates, and the various __typename values. The server can omit or null some of these. When it does, the strict declarations either fail or promise data the client never received. The types should match what the API can actually return, so that callers must handle absent values explicitly instead of crashing or showing blank content.

Today HomeFeedRewardPassContentFragment declares rewardPasses, the pass's __typename, description and imageUrl, each level's __typename and rewards, each reward's __typename, and each task's __typename, description, referenceIDs, validFrom and validTo as non-null. Apart from rewardPasses and the pass's __typename, these override members of RewardPassFragment, LevelFragment and TaskFragment. Kotlin lets an override narrow a type from nullable to non-null but not widen it. So this file cannot relax its fields alone. The base fragments have to relax first, and every interface that overrides them has to follow.

I plan to make the base interfaces nullable where the API can omit the data: TaskFragment's description, referenceIDs and validity dates, LevelFragment's rewards and Reward.__typename, and the matching RewardPassFragment members. Then I mirror those changes here. I am keeping id, startAt, rewardPassID, category, type, levels, tasks and reward description non-null. Making everything nullable would push null checks onto callers where the API really does guarantee a value. Similar relaxation is happening in HomeFeedSectionFragment, HomeFeedItemsContentFragment and SetFragment. Some of their doc comments still say "never null". In TaskFragment, the comment saying referenceIDs is non-null also needs rewording.

Callers need a look next. Code that iterates rewards or referenceIDs, shows description or imageUrl, or parses validFrom and validTo must now handle null. For the lists, treating null as empty is probably right. A missing validity date should be treated as unknown rather than failing to parse. The companion accessors like taskFragment() stay as they are. Tests should deserialize a home feed response that omits these fields or sets them to null, and check that parsing succeeds and the rendering paths skip or default the missing values.